The "be back" and "full stamina" notifications do not vibrate with their own pattern. They use the phone's default vibration instead. Their tap action is also built wrongly: the new-task flag is passed as a pending-intent option rather than set on the launch intent. Both notifications should vibrate with the custom pattern and open the app correctly when tapped.

Right now `run()` sets a custom `m.vibrate` pattern of off 100, on 100, off 200, on 300. It then sets `m.defaults = -1`, which turns on every default flag, vibration included. With `DEFAULT_VIBRATE` set, the system's default vibration replaces the pattern, so the pattern never takes effect. I'll keep the default sound and lights but clear only the vibrate bit with `~Notification.DEFAULT_VIBRATE`. That is the smallest change that keeps today's other behaviour. Listing the flags one by one would risk dropping something `-1` currently enables.

The second problem is that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, but it is passed as the flags argument of `PendingIntent.getActivity`. There, that bit value probably means a different, pending-intent-level option. So the launched activity never gets the new-task flag it needs when started from a service context. I'll add the flag to `myIntent` and pass 0 to `getActivity`. `FullStaminaNotificationTask` has the same two problems and gets the same fix. Other notification code should probably be checked for the same pattern. A test should check that `defaults` leaves out `DEFAULT_VIBRATE` while `vibrate` is kept, and that the wrapped intent carries `FLAG_ACTIVITY_NEW_TASK`.